The delights animation deserializer reads anchor_x, anchor_y, delay, position_x, position_y and scale as whole integers. Any fraction in the server response is lost: an anchor of 0.5 becomes 0 and a scale of 1.5 becomes 1. Animations then render in the wrong place or at the wrong size and timing. These fields should keep their fractional values.

In the field switch of GraphQLDelightsAnimationDeserializer, cases 0, 1, 5, 9, 10 and 11 assign anchor_x, anchor_y, delay, position_x, position_y and scale from jp.getIntValue(). That truncates any fractional JSON number. It hurts most for anchors and scale, which are likely values between 0 and 1 or near 1. The other cases (content mode, position mode and so on) are probably enums or strings and should stay as they are. I switch these six reads to jp.getDoubleValue(). That parses both integer and decimal tokens, so whole-number payloads still decode correctly.

Each local that receives these values has to be able to hold a double. The model fields, constructors or builders, and probably the matching serializer have to agree as well. I need to check that those declarations are already double and change them if not. A test should deserialize a payload with values such as 0.5 and 1.25 and assert they come through unchanged. It should also check that integer inputs like 2 still decode to 2.0.